The prepay payment screen no longer fits the shared base activity, the view contract and the common utility packages it depends on. Those were reorganised: the instance-state annotation and the string helper moved to new packages, the base dialog helper was renamed, and the view's content-loading entry point now has a different name. As a result, the prepay activity does not build. It needs to move onto the current APIs while behaving exactly as before: restoring from saved state, tracking events, the channel icons, and the retry, update and unsupported-channel dialogs.

The activity imports the instance-state annotation from app.common.sdk.state.annotation and a string helper called StringUtil from app.common.sdk.text. It uses StringUtil.isEmpty in two places. One guards the Glide load of a channel icon, so an empty URL keeps the layout's default icon. The other is the early return in trackEvent, which fires when param is null or the event name is empty. Dialogs go through a base-class showDialog method that takes a title, a message, two button labels, a CommonDialog.ButtonType and an optional listener. onCreate calls loadContentView(savedInstanceState), which the activity overrides to either re-render from the kept channelData or ask the presenter again.

The shared code has been reorganised. The annotation now lives in app.common.sdk.util.state, and the string helper is StringUtils in app.common.util. The base activity's dialog helper is now showCommonDialog, and the content-loading hook on the view side is now loadData. Nothing in this activity's logic is wrong. It simply references names that no longer resolve, so this is a mechanical migration.

I could add local shims, such as a private showDialog that forwards to the new helper or a loadContentView that calls loadData. That would shrink the edit, but it leaves two names for one concept and hides the real API from future readers. Renaming at each call site is cleaner. Because the override now carries @Override on loadData, the compiler confirms that the name matches the declaration, in either PrepayView or the base class. I still need to check which of the two declares it and that its signature still takes a Bundle. I also need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. Both the icon guard and the trackEvent guard depend on null being "empty", and a helper that threw on null, or counted whitespace as non-empty, would quietly change behaviour.

Four dialog call sites need the new name: the unsupported-channel catch, the app-not-installed catch, the retry dialog and the update dialog. Their arguments stay the same, so the button types, labels and listeners carry over. The update dialog's isFinishing() guard stays in front of its call. In onCreate, the order stays as it is: param is parsed, the presenter is bound, the view is initialised, the data is loaded, and then the tone_p_x_ord_prepay_sw event is tracked. That last step still has to come after param is set. The comment in showChannelData that refers to the loading hook gets the new name so it stays accurate. The trackError call inside the loading method passes the string "loadContentView" as a label. I leave that string alone, since it is probably a tracking key that existing reporting filters on, and changing it belongs in its own decision.

Other subclasses of the base activity, and other implementations of the view interface, probably need the same renames. Those live elsewhere and still need a look. The @InstanceState fields must keep their annotation under the new import, or saved-state restoration silently stops working and loadData falls back to a fresh request every time.

A test should pin down four things. When the activity is recreated with saved state and retained channel data, the page re-renders without a new presenter request. With no saved state, the presenter is queried. An empty icon URL leaves the default icon in place. Each failure path shows a dialog with the same title, message and button configuration as before.